The disableResponseCache map in AccountKeyAuthFilter is a plain HashMap, yet the filter serves many concurrent requests. Concurrent reads and writes can corrupt it or return wrong entries. Access to this cache should stay consistent under concurrent requests.

AccountKeyAuthFilter implements Filter, so one instance probably handles many requests on different threads at once. Its disableResponseCache field, keyed by MOBILE_DC_CAPABILITY with String values, is a bare HashMap. If requests put into it while others read from it, the map's internal state can end up inconsistent, and lookups can miss or misbehave. That makes the response-disabling behaviour unreliable under load.

The smallest fix is to wrap the existing HashMap with Collections.synchronizedMap at the field initialiser. The field type stays Map, so none of the code that uses it has to change. ConcurrentHashMap would also work. The wrapper keeps the current map type and allows null values if any code relies on that, which still needs a look. Compound check-then-put sequences on the map are not made atomic by the wrapper, so I should check the call sites for get-then-put patterns. A test should run many threads hitting the filter with different capabilities and assert that the cache contents stay correct and no exceptions occur.